The order-list loading thread allocates an empty list and then immediately replaces it with the DAO result. The throwaway allocation and its explanatory comment add noise without changing behaviour. The load path should be tidied so it reads as a single fetch-and-post, with no dead assignment and no unused imports.

In SupportListThread, when the network is available, the code builds a new ArrayList<Orders>, then overwrites it on the next statement with OrderDao.getInstance().getOrdersByKey(activity.userId). That result is posted via handler.obtainMessage(0, ordersList). The initial ArrayList is never observed. The comment already admits this, so the list, the comment and the java.util.ArrayList import are all dead weight. I will declare ordersList directly from the DAO call and drop the import, since nothing else in the file seems to need it. I should confirm that with a compile.

Behaviour stays the same, including when getOrdersByKey returns null: the empty list never survived the reassignment, so it was never a fallback. I am deliberately not adding a null-to-empty guard here, because that would change what the handler receives. The same redundant pattern appears in the order-by-project and pay-type loader threads, so I will clean them up consistently. A test only needs to check that message 0 carries exactly the DAO's returned object.